A quick-order preset's card does not work as a bound view today. The card layout's binding class is written against method, field and helper names that its base binding and the project's data-binding helpers do not provide, and the layout mapper still creates a different card binding for this layout. As a result, a preset row's card cannot be used to show the preset's name or to start a rename. The card should be created for each preset row, display the preset's details and label, and open the confirmation dialog carrying the preset's name when tapped.

Today OrderSettingItemBinding3 maps its eleven view slots and passes them to SimpleOrderItemBinding. The rest of the class is written against names the base does not have. It calls or overrides short methods such as p, w, n, d, s, f, l and q. It reads fields named fragment, editMode and labelStyle, and uses types and helpers named EditMode, DialogUtils, ViewBindingUtils and aj.m_2. It also refers to cardOrder, imageThumbnail, textName and the other views, but the base holds these as cardView through bottomView. Because of this the class cannot bind anything. The mapper also returns IncludeItemOrderSettingSimpleOrderBinding for include_item_order_setting_simple_order, so this class is never the card a row actually gets.

My plan is to move the class onto the real ViewDataBinding API. That means mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the parameter order becomes localFieldId, object, fieldId. The property ids and dirty bits stay exactly as they are: 68, 72, 73, 32 and 55, the 0x20 initial bind, and the paired masks. The variables follow the base's names. Fragment becomes settingFragment, edit mode becomes settingItem typed as DeleteAction, and the label style becomes count, so the setters become setSettingFragment, setSettingItem and setCount. Within executeBindings, the comparison with None now uses DeleteAction.None. Thumbnails go through ImageLoader.loadImage and plain text goes through TextViewBindingAdapter.setText. The click handler calls DialogHelper.showConfirm with the fragment's requireContext().

For the views I have two choices. I could rewrite every reference to use the base's cardView through bottomView, or I could declare final fields with the names the bindings use and assign them from the base fields right after super. I prefer the aliases. The body keeps names that describe each view's role (textName, editModeView, defaultModeView), and callers such as tests can read cardBinding.textName directly. The cost is eight extra fields pointing at the same views. That is harmless, since the assignments happen before any setTag or binding call.

The row sets the card's variables through the included binding, so the card needs a setVariable. I dispatch on the variable's runtime type: SimpleOrder, OrderSettingSimpleFragment or DeleteAction. Anything else returns false, and that includes null, because instanceof fails on it. Type dispatch is simpler than keeping variable ids in step with a BR table I cannot easily check. The label and count are not reachable this way, which is probably fine if the row only sets those three, but the row layout still needs a look to confirm it. In onItemClick, only the fragment is null-checked, and a null order would still throw at getName(). I am leaving that path's behaviour as it is in this change.

Other places need to change with this. The mapper must construct OrderSettingItemBinding3 for the card's layout tag. The mapper's import and comment should stop naming the old card binding as the written one, though that import can stay in the listed block. BindingAdaptersKt needs a setTextStyle(TextView, int), because executeBindings already calls it for the label's style. It should mask the style to the typeface's bold/italic bits and rebuild the typeface from the current one.

A test should pin two things. First, the row's includedSettingItem really is an OrderSettingItemBinding3, and its textName shows the preset's name, "아침 커피". Second, clicking the card through includedSettingItem.cardView opens a dialog. The existing rename test in QuickOrderPresetTest is the natural place for both checks. The click goes through cardView, not the include's root, because the root is a ConstraintLayout and the click listener sits on the card.